The Login screen's code is hard to read and draws lint warnings. The action bar setup passes a bare number for its display options. The API-level checks compare against raw integers such as 25 and 23. Every Snackbar call casts the result of findViewById to ScrollView even though a plain view is enough, which keeps an import that serves no other purpose. I want this class cleaned up, in step with the other activities, so that each check states its intent by name. Runtime behaviour must stay exactly as it is: the same action bar, the same version branches and the same messages.

Right now Login's onCreate calls mActionBar.setDisplayOptions(26). Nobody reading that knows what 26 means without looking up the bit values. It comes apart as DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). That matches the code: the screen goes on to set a custom view and explicitly turns off home-as-up. If I write the same three constants OR'd together, the bitmask stays identical and the intent becomes visible. I'm using the same expression in CheckIn and PaymentReceived so all the activities read alike.

The network tasks branch on Build.VERSION.SDK_INT > 25 in four places: the dispatch-status request, the enggcomplaint.jsp request, the rptpendingfollowup.jsp request and the checklogin.jsp post. checkLocationPermission uses >= 23. The value 25 is Build.VERSION_CODES.N_MR1 and 23 is Build.VERSION_CODES.M, so I substitute those names and leave each comparison operator exactly as it is. The edge case I care about is the boundary. "> N_MR1" has to stay strictly greater, so a device on API 25 still takes the other path. Switching to ">= O" would mean the same thing, but it would blur which form matches the other call sites, so I keep the operator and only name the constant.

The Snackbar calls all look like Snackbar.make((ScrollView) findViewById(R.id.scrollView), ...). Snackbar.make takes a View, so the cast buys nothing. It also makes a hidden assumption: if R.id.scrollView ever stops being a ScrollView in the layout, say it becomes a NestedScrollView, the cast would throw at runtime even though Snackbar only needs some view to find a parent from. Dropping the cast removes that coupling. After that, nothing in the class references android.widget.ScrollView, so the import goes too. The cast sits in seven places: mandatory fields, no connectivity, no dispatch status, showing records, no complaints, no pending follow-ups and invalid login. I change all of them so none is left behind.

I'm not reworking the surrounding logic here. The timers, styleSnackbar, the durations and the message strings stay as they are, to keep this purely a readability change. The same treatment goes to CheckIn, Payment and PaymentReceived, and probably other activities that repeat the pattern. PaymentReceived still imports ScrollView, presumably because it uses the type elsewhere, so the import can only be dropped where nothing references it. Payment also has a literal location priority of 100, which becomes LocationRequest.PRIORITY_HIGH_ACCURACY. In Payment and PaymentReceived the fully qualified support ActionBar gives way to an import so that the DISPLAY_ constants read cleanly.

One thing still needs a look: that getSupportActionBar() never returns null in Login. The code already dereferences it unconditionally, unlike CheckIn, which guards it. I'm not changing that here, but it's worth a look given the theme in the manifest.

This refactor shouldn't change behaviour, so a test only needs to pin down that nothing moved. The action bar's display options should still equal the same combined mask, with home, title and custom view shown. The version gate should still choose the query-string path only above API 25 and the other path at 25 and below. The location-permission check should still apply from API 23 onward. Each Snackbar should still attach to the view with id scrollView and show the same text. A build with lint should report fewer magic-number and redundant-cast warnings for this class.